The Dagger UI component still builds its DeviceStore from the old CarRepository class in the repositories package. Several call sites now point at the moved app.data implementations. The component needs to use the current DeviceStore implementation so the wiring matches the rest of the data layer and keeps compiling.

In DaggerUiComponent, the carRepository() provider returns a DeviceStore. It builds it by calling new CarRepository with the api client, database, session store, app logger and profileRepository(). Its import comes from repositories, while nearby services such as AuthServiceImpl and RideApiServiceImpl already come from app.data. Other files are moving to app.data too. PartnerRepository, for example, is now imported from app.data. So the device store implementation probably now lives in app.data as DeviceStoreImpl. I'll swap the import and the constructor call and keep the same five arguments in the same order.

I'm leaving the provider method name carRepository() alone so its callers in the component don't have to change. I still need to check that DeviceStoreImpl's constructor takes exactly those argument types and that nothing else in the project imports repositories.CarRepository. A test should check that the component resolves DeviceStore to a DeviceStoreImpl instance built with the injected dependencies.